The helper that builds a ResettableLazy, like its neighbouring utility code, references Kotlin runtime types through unclear short names such as a_2 and j_2. That makes it hard to read and to call from code using the real Kotlin types. It should use the standard Kotlin types, with behaviour unchanged.

Today resettableLazy takes a manager and an init of type a_2, null-checks both with j_2.e, and returns a new ResettableLazy. Those names are unclear. From their use they are the Kotlin no-argument function type and the parameter null-check intrinsic. The ResettableLazy constructor is moving to Function0 and Intrinsics.checkNotNullParameter at the same time, so this helper must take Function0<? extends PROPTYPE> to keep compiling.

A thin adapter that keeps the old names would preserve the confusion, so I rename the types directly instead. The null checks keep the same messages, "manager" and "init". The body still only constructs the object, so nothing is registered until the first read. I still need to check that every caller of resettableLazy passes a Function0. A test should confirm that a null manager or init still throws, and that init runs only on first access.